ReportActivity still imports and calls VacationQuestionParser to parse vacation homework questions. The vacation parser is being renamed VacationHomeworkParser, and the other callers, such as VacationHomeWorkStudyActivity, are moving to the new name. The report screen has to follow so it still builds and keeps parsing question lists from the server response exactly as it does now.

ReportActivity has two network success callbacks. One is the initial load and the other is the reload, which first clears questionList. Both cast the result of VacationQuestionParser.parseQuestions on the response string to ArrayList<QuestionInfo>. After that they build a JSONObject from the same data to read fields such as the purchase flag. The parser is now exposed as VacationHomeworkParser in the same vacation package, and VacationHomeWorkStudyActivity is switching to it. If the old name is gone, this file stops compiling.

The fix is a straight rename of the import and of both call sites. The static parseQuestions(String) signature is assumed unchanged. I am not adding a shim or alias class under the old name, because that would leave two names for one parser. I am also not touching the surrounding JSON handling or the unchecked cast, so runtime behaviour stays identical. I still need to search the project for any remaining references to VacationQuestionParser, in other activities or plugins, and update them too. A test should feed a sample vacation response through both callbacks and check that questionList holds the same parsed QuestionInfo items as before.